Across the adapters and view holders, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. Readers have to know or look up that 0 means visible and 8 means gone. In several places comments were added just to explain the numbers, and those comments drift from the code. The calls should use the named visibility constants that Android provides, so intent is obvious at a glance and no explanatory comments are needed. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

In CellTypeAdapter's bind paths, setVisibility is called with literal integers. The video item branch sets the avatar to 0 on every bind, because a recycled holder can come back with it hidden. The live room branch hides or shows ownerView and avatarView with 8 and 0, depending on whether getUname is empty. The search badge branch hides the badge text with 8 when the list is null or empty, and otherwise shows it with 0 before setting the text and colour. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants changes no behaviour. It only makes the code readable. I use GONE rather than INVISIBLE for every 8, because INVISIBLE would still reserve layout space, and these views are meant to take none.

The same pattern shows up in VideoItemViewHolder, VideoProgressViewHolder, HorizontalSectionViewHolder, EpisodeListAdapter, VideoListAdapter and PlayerEventListener, so I change them together for consistency. In those files there are comments that exist only to translate numbers, such as "8 is View.GONE" or "0 is View.VISIBLE". Once the constant names say it, those comments are redundant and I trim them. I keep the parts that explain why, for example that recycled holders need re-showing, or that the progress bar is shown explicitly instead of relying on its layout state. One comment in EpisodeListAdapter still gives the numbers in parentheses; that is harmless but worth a look. Each file needs android.view.View imported. It probably already is in most of them, since some already use View as a type, but I'll check each file so it compiles.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. For a live room with an empty uname, owner and avatar end up GONE, and a non-empty uname makes them VISIBLE again. An empty or null badge list leaves the badge GONE. A holder that was hidden earlier and is rebound for the video item shows its avatar VISIBLE. A grep for setVisibility with a numeric argument, run afterwards, can confirm nothing was missed.